The after-sale list gets lost once you scroll past the first page. After searching for an order number, the next pages ignore the search and show unrelated orders. After a pull-to-refresh, later pages can still use the old date range. The page number can also be wrong, because it counts list rows rather than orders, so pages get skipped or repeated. When an after-sale request is submitted, the list reloads without the current search and adds to the old rows instead of replacing them. Every page should follow the filter the user actually chose.

Right now the load-more listener works out the next page as `adapter.data.size / 20` plus one. The adapter holds store header rows (`type == 1`), one per order, along with the rows under them, so the row count is larger than the order count. The result is a page number that runs ahead and skips data. The same listener also always passes an empty order number. That means a search done through `tv_search` only applies to page 1. Pull-to-refresh asks for page 1 with empty arguments and resets the filter colour, but it leaves `startTime` and `endTime` set, so the next load-more uses dates the user has just cleared. The `AfterSaleSubmitEvent` handler reloads page 1 without setting `isRefresh`, so `getAfterSaleList` probably appends the page instead of replacing the data. It also drops any search text.

My fix is to keep the active filter in fields. I'll add `orderNumber` next to `startTime` and `endTime`, and every place that starts a new query will set all three. A search stores its text and clears the dates. A period filter stores its dates and clears the order number. A refresh clears everything, to match its empty request and grey filter icon. Load-more and the submit handler then just read the fields back. I could read `tv_search` when loading more instead, but the user may have edited the text without submitting it, and then pages would disagree with page 1. For the page number, I'll count the `type == 1` rows rather than keep a separate counter. That keeps the calculation derived from the data already on screen, as the code does now.

One edge case: the count is only correct if every order produces exactly one `type == 1` row. Whether the adapter builds its rows that way still needs a look. The submit handler must set `isRefresh = true` so that page 1 replaces the list. The other list screens that share `OrderViewModel` (the record fragment, the order fragment, the complaint list) have similar gaps and get fixes along the same lines, except that a refresh in the record fragment and the complaint list keeps the chosen filter instead of clearing it.

Tests should check these things. With 45 orders and their extra rows, load-more requests page 3. Load-more after a search carries the search text and empty dates. Load-more after a period filter carries the dates and an empty order number. A refresh followed by load-more sends all-empty arguments. A submit event reloads page 1 with the current filter and replaces the rows rather than appending to them.